Our hand-written GraphQL adapters, such as the one for AdSkill2 in the settings query, still build on an in-house `sdk` adapter layer and its `Adapters` holder. Other adapters in the project use a different wrapper, so scalar handling and the JSON reader and writer types differ between files. We want every custom adapter to sit directly on the Apollo Kotlin 3 adapter API, with identical field mapping and JSON output. That gives one consistent adapter foundation and lets the old wrapper layer be retired.

Right now `ServiceInfoAdapter` implements `sdk.Adapter<AdSkill2>` and takes its reader, writer and custom-scalar types from `sdk`. The `id` and `name` fields go through `Adapters.intAdapter` and `Adapters.stringAdapter`. `type` and `service` are delegated to `TimestampAdapter` and `ServiceTypeAdapter`. The read loop dispatches on `reader.selectName(FIELD_NAMES)` and stops on any index other than 0 to 3.

The goal is to move onto Apollo's `com.apollographql.apollo3.api` types. Apollo exposes its built-in scalar adapters as top-level `IntAdapter` and `StringAdapter` objects, so I call those directly. I won't keep a local `Adapters`-style shim, because that would only keep the indirection we are trying to remove. This adapter already uses the `fromJson`/`toJson` method names, so only the imports and the scalar calls change. The loop, the field order and the written names stay as they are. One sibling adapter (`AdAdapter`) still uses `read`/`write` and `Adapters.nullable(...)`, so there I also rename the overrides and switch to the `nullable()` extension. `NamedIdAdapter`, `CountryCodeAdapter` and `LocaleAdapter` get the same import and scalar swap as this file.

`TimestampAdapter` and `ServiceTypeAdapter` are passed the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. They probably need to be migrated to the Apollo `Adapter` interface too, or this file won't type-check, and I still need to check them. A round-trip test should check two things. First, an AdSkill2 serializes with the keys `id`, `name`, `type` and `service` in that order and reads back equal. Second, unknown trailing fields still end parsing, as they did before.